The SDK's public intent model is shifting. The field on IntentDetails that carries the wallet is to be named walletBalance, and IntentData is to group its amount fields (value, formatted amount, currency, max payout) into one nested amount object and expose the id simply as id. The mappers that build these models from payment and payout data must follow the new shapes so the SDK keeps compiling and returns the same values under the new names.

Today the payment mapper passes the wallet into IntentDetails as wallet, and the payout mapper passes null for it. PayoutIntentData.toPayoutIntentData calls IntentData.create with flat arguments: amountValue, formattedAmount, amountCurrency, secret, isLive, intentId, status and maxPayoutAmount. The model now wants walletBalance on IntentDetails and an IntentData whose amount is an AmountData holding value, formatted, currency and maxPayout, with id in place of intentId. I mean to call the IntentData constructor directly and build the AmountData inline. A create factory would only rebuild the nested object, and I'd rather not keep a flat helper that hides the new shape. The values stay as they were: value is still the amount directly followed by its currency code, so 100 in USD gives "100USD". formatted is the raw amount, and maxPayout takes maxPayoutAmount.

toPaymentIntentData probably has to match the new IntentData constructor too, and that still needs a look. Any callers that read intentId, wallet or the flat amount fields must move to the new names. A test should map a payout with amount 100 and currency USD and assert that amount.value is "100USD", that formatted and maxPayout are carried through, and that id, secret, isLive and status are kept. It should also check that walletBalance is null for payouts and equals the wallet for payments.